On this quiz screen every answer tap plays a "correct" or "wrong" sound, but the media player behind each sound is never freed. Each tap leaves another player holding native audio resources, and they pile up. A user who taps wrong answers many times, or moves through many question screens, can find that sounds stop playing or that the app gets sluggish. Each sound should still play exactly as it does now, and each player should be freed as soon as its sound finishes. This should match the other question screens getting the same treatment.

Right now each of the four answer buttons in R59 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto the result. Nothing keeps a reference to the player, so nothing ever calls release(). Dropping the Java object does not free the native player promptly, so every tap leaks one. The same quiz pattern appears across many screens (Z140, Z141, B166, B167, Z111, B79 and others), so over a session the number of live players keeps growing.

The fix I want keeps each click handler self-contained. I store the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered a single field-level player that gets reused or released in onDestroy, and I also considered moving to SoundPool. Either would mean rethinking overlapping taps and lifecycle handling on every screen. The per-tap release-on-completion approach keeps the current behaviour, where two quick taps simply overlap, and it matches what the other screens are getting. The toasts, their order relative to the sound, and the startActivity(i) call on the correct button all stay where they are.

The correct button deserves a look. The existing comment says the launch is queued and the sound plays over R60 while this screen stays on the back stack. With release-on-completion, that still holds: the player finishes and frees itself regardless of which activity is in front. If R59 is destroyed mid-sound, the player still completes and releases itself, so it does not leak. MediaPlayer.create can return null, and as before nothing here checks for that. That exposure is unchanged and is probably worth looking at separately. Because the listener is also invoked after a playback error when no error listener handles it, the change covers a playback error too.

For testing, I would pin down that each tap creates a player whose completion callback releases it, and that repeated taps on the wrong buttons don't leave an unbounded number of unreleased players. I also want to confirm that both sounds and all toasts still appear as before. That includes the correct sound playing once R60 is in front.